The DAO for the `mt_entity_parent` table, and its sibling DAOs, are written against types and methods whose names carry no meaning: `t0`, `h0`, `g0`, `b1`, `w0`, `y0`, and calls like `M0`, `O1`, `n`, `W`, `C`, `h`. Nobody can tell from reading the code which adapter binds what, where transactions begin and end, or what a query returns. The classes should be expressed through Room's, SQLite support's and RxJava's public, documented names. The SQL and the behaviour must stay exactly as they are, so the DAOs can be reviewed, debugged and maintained.

Today this DAO keeps a `t0` database and an `h0<EntityParent>` insertion adapter that runs INSERT OR REPLACE. It also keeps a `b1` statement that sets `isLocked` by `entityId` alone. The constructor builds further adapters and statements and then throws them away. The query methods build a `w0` with `w0.a`, bind with `M0`, `O1` and `n`, open a cursor through `c.b`, look up columns through `b.e`, and finish with `k()`. The writes wrap `W()` in `c()`, `C()` and `h()`. The class does real work, but only comments tell a reader what each call means, and one of those comments is already phrased in the short names.

These short names map onto the Room API one to one. `t0` is the `RoomDatabase`. `h0` and `g0` are the insertion adapter and the deletion-or-update adapter, and `b1` is a shared statement. `w0` is `RoomSQLiteQuery`, and `y0.c` creates the observable. `d()` and `g()` are `createQuery` and `bind`. On the statement, `M0`, `O1`, `n` and `W` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. On the database, `b`, `c`, `C` and `h` are the suspending-transaction assertion, begin, mark-successful and end. `f.b` and `f.a` are the `StringUtil` builder helpers. `p.b.o_2` is RxJava's `Observable`, and `j.j.a.f` is `SupportSQLiteStatement`.

I want to rename the types and calls in place and change nothing else. I could rewrite these as fresh Room-annotated interfaces and let the compiler generate them again. That would change SQL text, binding order and conflict strategies I don't mean to touch, such as REPLACE in `insertList` and the entityId-only match in `updateFlag`. A mechanical rename keeps every query string and every bind index as it is. That includes the n+1 index for `parentId` in `updateIdsForParent` and the repeated key bindings at positions 8 and 9 in the update adapter. It also keeps the order of the finally blocks, so cursors close and queries release even when reading a row throws.

I have to watch a few spots. `updateFlag` still calls `a()` and `f(_stmt)` on `setLockedStatement`, and those names need a look to confirm they resolve on `SharedSQLiteStatement`. The comment above the transaction in `updateFlag` still names `W()`, `C()` and `h()`, and the comment in `SeriesDaoImpl` still speaks of `d()` and `g()`. These need checking so comments and code agree. In `observeIdsByIds` the query is bound once and released in `finalize`, and that lifecycle has to survive the rename untouched.

The same rename has to run through `LevelDaoImpl`, `SeriesDaoImpl` and `PendingActionDaoImpl`. That covers `SeriesDaoImpl`'s imports of `PagingSource`, `SupportSQLiteQuery`, `Flowable` and `Single`. It probably also covers the other DAOs and the database class that builds them, since they all share the same types. The interface method signatures, such as `observeIdsByIds` returning `Observable`, have to match on both sides.

A test should pin down behaviour rather than names, because the rename must not move it. `insertList` should replace a row that conflicts on (`seriesId`, `entityId`) and not merge it. `updateFlag` should change the lock on every series row for that entity. The time-and-series lookup should return null for rows whose `seriesId` is null. `updateIdsForParent` should delete only the listed ids under that parent, checked with three ids. `observeIdsByIds` should emit again after a write to `mt_entity_parent`. Compiling against the real Room artifacts is the other check.